Tapping a brand card in the home screen's brand carousel does nothing useful: the carousel shows plain text rows and never opens the brand. Shoppers expect a tap on a brand to take them to that brand's product listing, the way the other home sections lead somewhere. Brand taps on the home page should open the brand's products.

Right now CarouselAdapter extends TextRowAdapter<BannerItem> and just renders item.title, so the rows are plain text with no click behaviour. A carousal_layout binding already exists as CarouselItemBinding, but nothing uses it. Its click handler calls onBannerClick rather than a brand handler. Its inflate goes through ViewDataBinding.inflate instead of inflateInternal. And the layout is probably missing from DataBinderMapperImpl, which would leave the binding unresolvable.

I'll turn CarouselAdapter into a proper RecyclerView.Adapter that inflates CarouselItemBinding, sets the BannerItem as the item and a BrandViewModel built from the activity as the handler, then calls executePendingBindings. I'm reusing the generated binding rather than hand-wiring click listeners so the layout keeps owning the click. The binding needs to call onBrandClick, inflate via inflateInternal, and the layout needs registering in the mapper. The cast to Activity assumes the adapter always gets an activity context, and the home screen still needs checking for that. The item can be null in the listener, and only the handler is checked there. The home start test should find the RecyclerView whose adapter is a CarouselAdapter, wait for children, and click the first one. Then it should assert that CategoryActivity starts with ID "20".